The Dagger factories that expose implementations through PurchaseModule and similar modules route their null check through an unclearly named helper, b.h.b.b.p_2.a. That name says nothing about what the call does. They should use Dagger's standard not-null precondition, so the check reads plainly and relies on the Dagger runtime.

Right now get() in ApptimizeExperimentRepositoryFactory takes the impl from snapshotStoreProvider. It passes the impl to module.provideApptimizeExperimentRepository and drops whatever that returns. It then calls p_2.a(impl, "Cannot return null from a non-@Nullable @Provides method") before returning the impl. The helper's name is unclear, so a reader has to guess that it throws on null. The factory already imports dagger.internal.Factory, so dagger.internal.Preconditions.checkNotNull is the natural replacement. It takes the same value and message and throws on null. I'm swapping in Preconditions as a direct replacement, with no wrapping and no new helper. That way the behavior stays the same apart from the class that does the check.

The same pattern repeats in many sibling factories: UpSellDriver, CampaignRepository, RemindersManager, PurchaseRepository, RateTheAppManager and others. Each gets the same import and call change. The control flow and the message text stay as they are. I still need to check whether anything else references p_2 before deciding what to do with it. A test should pin down that get() throws with that exact message when the provider yields null, and returns the same instance otherwise.